The selection-range handler and the weekday picker still use an older model of the account snapshot and the older input widgets. They read `packed` and `text.value` and rebuild a `TextInputValue`, and they render days through `RadioButtons.RadioButton` with a `WeekdayLabel`. Other screens now work with a snapshot exposing `selection` and an `annotated` text, and send `TextValue`. This code needs to work with that same model, so that the file keeps compiling and selection updates and day selection keep behaving the same.

Right now, when the writer is enabled, the range handler reads the current range from `writer.accountSnapshot.packed`, with the start in the high 32 bits and the end in the low 32 bits. It only acts when the requested start or end differs from that range. It bounds-checks the larger end against `writer.accountSnapshot.text.value.length()`. Then it resends the current text with the new range as a `TextInputValue`.

The editor callback elsewhere already uses `accountSnapshot.selection` with the same bit layout, `accountSnapshot.annotated.text`, and `TextValue`. So the snapshot fields and value type this file uses are stale. The fix is to read `selection` instead of `packed`, bound against `annotated.text.length()`, and send `new TextValue(writer.accountSnapshot.annotated, range, null)`. Passing the annotated text itself rather than a plain string keeps whatever it carries beyond the characters, and the range-only update still changes nothing but the selection.

The checks stay exactly as they are. `min >= 0`, the `Math.max(start, end) <= length` bound, reversed ranges being accepted, and the out-of-bounds branch that clears the view state without sending all keep their current behaviour.

In the weekday picker I change the call from `RadioButtons.RadioButton` to `SelectionControls.selectableItem` and the label lambda from `WeekdayLabel` to `ScheduleContentLambda3`. I keep the same `isSelected`, the `SelectIndexAction` callback cast to `ValueProvider4`, the remember key, and the `384, 4088` flags. That matches the move to `ValueProvider4` seen in `CatalogContent`. I still need to check that `selectableItem` takes the same parameters in the same order, and that `ScheduleContentLambda3(day, 0)` renders the day label the way `WeekdayLabel` did.

A test should pin down four things. An identical range sends nothing. A new in-bounds range sends a `TextValue` with the unchanged annotated text. A range past the text length sends nothing. Selecting a weekday should still update the selected index.